The image viewer fragment and the modal form fragment pass bare numbers to Android APIs: orientation codes 4, 1 and 0, dialog style 0, colour -1 and layout size -1. The meaning of each number lives only in a nearby comment, which can drift from the code and makes reading and review slower. Each of these numbers should say what it means in the code itself, through the platform's named values. Behaviour must stay exactly the same: the same orientations, dialog style, fallback colour and loader sizing.

In ShowImageFragment, onCreateView asks the activity for orientation 4 so the screen rotates freely while an image is shown. The orientation helper maps ANY to 4, PORTRAIT to a direct call with 1, and LANDSCAPE to 0. Any other value returns early and leaves the orientation as it is. onCreate calls setStyle(0, StyleIds.DialogTheme). Each number has a comment that explains it, which tells me the code is hard to read. I will replace the numbers with ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and with DialogFragment's inherited STYLE_NORMAL. That needs an import of android.content.pm.ActivityInfo. I will also cut the comments so they keep only the intent the names don't already carry, such as that ANY lets the sensor decide and that other values change nothing.

The same cleanup goes into ModalFormFragment. The background colour fallback -1 becomes Color.WHITE. The loader's addView(view, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The imports there probably need checking too. I am not making a shared helper or enum mapping, because the switch already reads clearly once the values have names. The early-return structure stays, including PORTRAIT calling setRequestedOrientation directly.

These platform constants are compile-time values equal to the old literals (SENSOR is 4, PORTRAIT 1, LANDSCAPE 0, STYLE_NORMAL 0, WHITE 0xFFFFFFFF, MATCH_PARENT -1), so the bytecode should not change. A test should check that each orientation value (ANY, PORTRAIT, LANDSCAPE) requests the same value as before. It should also confirm that an unhandled value leaves the orientation alone and that the image dialog still opens in the sensor orientation.